In the hot search list, rank numbers sometimes show up wrong as the list scrolls. Outside small mode, ranks 4 and above can appear in white, which belongs only to the top three badges. A rank can also appear blank when its row view is reused. Every row should always show its rank, and ranks 4 and up should use the normal layout text color every time, whatever the row showed before.

The adapter reuses row views through HotSearchAdapter's holder. In the rank branch of getView, the first three positions get their own badge and a white text color. From position 3 onward the text color is set only in smallMode, to search_small_color. Outside smallMode the code sets only the search_hot_order_other background and leaves the color alone. So a row that last showed rank 1 to 3 keeps its white text when it is reused for a lower rank. The old comment says as much. The rank branch also never makes the order view visible. The other branch of that condition probably hides or changes it, which would leave a reused row with no visible rank. I still need to check exactly what that branch does.

I want to avoid hard-coding a color resource for the non-small case. That would copy the value from the item layout and could drop any state-dependent colors. Instead, when the holder is created, I'll save the order view's ColorStateList with getTextColors() in a new orderColors field. Outside smallMode, ranks 4 and up get that saved list back. Because the field is filled at inflate time, before any setTextColor call, it always holds the layout's own colors. I'll also make the order view visible every time the rank branch runs.

A test should scroll far enough to reuse rows, or bind position 0 and then position 5 to the same convertView. With smallMode off, it should check that the text color matches the layout's original colors and is not white. With smallMode on, it should still be search_small_color. After binding a row through the other branch and then as a rank, it should check that the order view is visible.